The music player was reworked into a single-instance player with new method names and plain integer constants for repeat mode and playback state. The embedded music panel in the file explorer still calls the old interface, so it no longer builds. The reworked player has also lost previous-song and volume support, which leaves the panel's back button and volume slider with nothing to call. The panel should work again with every control: next, previous, play/pause, seek, shuffle, repeat and volume. Previous should step back without wrapping past the first song. A volume that is set should carry over to later songs.

The panel's code is written against the old player. It fetches the player with `sharedInstance()` and calls `nextSong`, `playOrPause` and `seek`. It reads repeat through `getRepeat()`, which returns a nested `AudioPlayerRepeat` enum with None/All/One. It checks `getState()` against a nested `AudioPlayerState.Playing`. The reworked player exposes `getInstance()`, `playNext`, `togglePlayPause` and `seekTo`. It keeps repeat as an int through `getRepeatMode`/`setRepeatMode`, using the `RepeatMode` constants OFF, ALL and SINGLE, and it reports state as a `PlaybackState` int. Because the panel lives in the same music package as those constant holders, switching to them needs no new imports.

Most of the work is renaming, but two of the panel's calls have nothing to land on: `prevSong(true)` and the volume pair `setVolumne`/`getVolume`. I'd rather restore them on the player than drop the back button and slider from the panel. The music activity calls `prevSong(true)` as well, so the method belongs on the player. I'm keeping the existing `setVolumne` spelling so both callers stay unchanged. `prevSong` steps to `currentIndex - 1` only when the index is above 0. At the first song it does nothing instead of wrapping; it ignores the repeat mode and its `isSystem` flag. For volume, the player gets a float field that defaults to 1. `setVolumne` stores it and pushes it to the current `MediaPlayer` if one exists. The player also applies the stored value when it creates a new `MediaPlayer`, so later songs keep the level. I'm also adding a small `stop()` that pauses only when the state is PLAYING, for halting music before a video plays. Whether every video path actually calls it still needs a look.

The repeat cycle keeps its shape. Each test compares against the value read once at the top, so exactly one branch fires for OFF, ALL or SINGLE. Any other int leaves the result at OFF, as the old code fell back to None. `updateRepeatState` maps the same three constants to the three drawables. An unexpected value leaves the button image untouched, and that stays so. The player's default repeat mode is ALL, so the panel should first show the repeat-all icon.

The volume and seek edges carry over. The slider turns progress into volume by dividing by 100f, and `updateVolume` goes back by multiplying by 100 and truncating. The `Log.d` there stays. Seeking still happens only on release. The bar's max is the duration, so its progress is the same millisecond unit that `getPosition` reports, and it passes straight to `seekTo`. The `seeking` flag still keeps progress updates from fighting the user's drag.

Outside this view, the music activity needs the same renames and the int-based repeat cycle, and its enum imports go away. It registers with `addListener` instead of `AddDelegate`. The file explorer attaches the panel with `addListener` and imports `PlaybackState` in place of the nested state enum. Other callers of the old names, such as wherever a video launch should halt music, probably need the same treatment and a search.

Tests should pin down a few things. The repeat button walks OFF→ALL→SINGLE→OFF. `prevSong` at index 0 leaves the current song alone, and at a later index it plays the one before. `setVolumne(0.75f)` followed by `getVolume()` returns 0.75, and a newly created player starts at the stored volume. The play button shows the pause image exactly when the state is `PlaybackState.PLAYING`. `stop()` pauses a playing song and does nothing otherwise.